The update package download origin is hard-wired to the production host. Under Robolectric the app therefore cannot be pointed at the stub backend's release host. The update flow test can't check the real package download end to end. The origin should be overridable at run time, like the API base URLs are.

Today the test runner starts one StubBackend before any application is created. It sets streamingapp.apiBaseUrl and streamingapp.updateApiBaseUrl so that BuildConfig picks them up when it first loads. The download origin is different: it comes from the default of UpdateOriginConfiguration.origin, which is a literal production host. Nothing in a test can redirect it, so update downloads in tests would go to that host instead of the stub. I'm giving BuildConfig an UPDATE_ORIGIN read from streamingapp.updateOrigin, with the same production default, and making it the configuration's default. Changing every place that constructs the configuration would spread test concerns into app code.

BuildConfig values are static and read once at class load, so the property has to be set before the application starts. The runner is the right place, next to the other two properties, using the stub's releaseOrigin. The runner's doc comment should mention the new property. UpdateFlowTest also sets it as a reminder, but that only has an effect if BuildConfig hasn't loaded yet, so the test relies on the runner. The test should check that the manifest is fetched, the package is downloaded from the stub origin, and a package without the pinned signer is refused.